When an ad is displayed, its daily and total frequency counts get mixed up: each count can be overwritten with the other's value. Daily caps then trigger too early or too late, and total caps are wrong. A display should add exactly one to each count.

Today `updateFreqControlCount` increments `dailyFreqCount` in the daily branch and then also writes that value into the total count. The total branch does the reverse: it increments `totalFreqCount` and copies the result into the daily count. With both caps set, the total branch probably runs after the daily one, so the daily count ends up equal to the total. Take a placement at 1 of 3 daily and 5 of 10 total. One display should leave it at 2 and 6, but the daily count jumps to the total value, and the daily cap is hit far too soon. With only one cap set, the unused counter still gets overwritten.

The cross-assignments have no purpose, so I am deleting them rather than adding guards around them. Each branch should touch only its own counter. The existing `FreqLimitException` checks stay as they are.

The test should start from daily 1 of 3 and total 5 of 10. After one call it should check for 2 and 6. After a second call, a third call must throw `FreqLimitException`, and the stored counts must still read 3 and 7.